The crypt singleton's shared state is currently tied to a concrete activity field, and it reports completion through a method named as though it were a callback. That makes the background encrypt runnable depend on one activity type. Other screens need to receive crypt progress and results without being that activity.

EncryptTask's run method grabs CryptTask.INSTANCE, assigns its activity field to the stored activity, and posts a start message with what set to 2 and the target path. When streaming finishes it closes both streams and calls onFinished(1, mode). On any exception it calls onFinished(-1, mode) and then tries to clean up. CryptTask is being reshaped so that it holds a listener interface instead of an activity. Its outcome reporter is renamed postStatus, which reads as pushing a status out rather than receiving a callback. This runnable has to follow that rename.

The inline runnable in EncryptActivity sets task.listener and calls postStatus in the same places. It has to change together with this file, or the build breaks. I keep the 1 and -1 codes and mode unchanged. A test should pin down that success delivers 1 and that a failure mid-stream delivers -1 with the same mode to whatever listener is registered.